The Robolectric UI tests each carry their own copy of the same "poll a condition while running the main looper until it holds or times out" helper, and the copies have drifted (different limits and messages). The suites should share one definition so that waiting behaves the same everywhere and stays easy to maintain.

ProblemReportTest has a private waitFor(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once 20000 ms have passed, calls idle() (probably just running the main looper), and sleeps 20 ms. StationsListTest, AuthTaskTest, MapSupport and ShellSupport each have a near-identical copy. ShellSupport's copy uses 15000 ms and throws AssertionError directly, and MapSupport's says "timed out waiting". StationSyncTest already has a package-private waitFor with the same 20-second assert, so I make that one public and statically import it everywhere instead of writing a new helper class.

That means deleting each local copy and its now-unused Callable import. I still need to check that ProblemReportTest uses Callable nowhere else. RoutesTest calls StationsListTest.waitFor by class name, so it has to point at StationSyncTest. MapSupport.* is wildcard-imported beside the new static import, which is fine because MapSupport will no longer define waitFor. Callers that went through ShellSupport move from 15 s to 20 s. The existing tests should compile and pass unchanged.